Opening the colour picker with a fully transparent starting colour (value 0) leaves it without its working views, so the user cannot pick a colour or cancel. The picker should open and behave normally for every starting colour, transparent included.

Every other starting colour opens a usable picker. Transparent is the only one that fails, and its value is exactly 0, so the dialog probably treats 0 as "no colour supplied" or "not yet initialised" somewhere in its setup. That would skip building or binding the views, and the later button lookups would then find nothing. I still need to trace where the start colour is read, in the factory, the arguments and the view creation, to find that check. One fix is to switch to a different sentinel such as -1. That does not work, because any int is a valid ARGB colour, and -1 is opaque white. Instead, whether a colour was supplied should be tracked separately from its value, for example by checking that the argument key exists. The same care applies if the colour is restored from saved state.

The test in SettingsTest shows ColorPickerDialog.newInstance(Color.TRANSPARENT, activity) under the "Color Picker" tag and idles the main looper. It then runs the existing pickRedAndPress helper with ViewIds.colorpicker_btn_no and asserts that the fragment is gone. This pins down that the views exist and that the cancel path dismisses the dialog.